In the WebView client's URL handling, the list of substrings that marks map links is held in a variable whose name, `nmpInner`, tells a reader nothing. Give it a name that says what it holds, so the map-link routing is easier to read and maintain, without changing behavior.

Inside createWebViewClient, a URL is treated as a map link when its lowercased form contains any of a fixed set of markers: "/map", "/نقشه", "map.html", "maps.google" and "google.com/maps". If so, and the parsed host fails isOurHost, the link opens through ChromeCustomTabsHelper. The list lives in a local named nmpInner. That name is unclear and does not match the Persian comment above it about map links outside our domains. Renaming it to mapUrlMarkers makes its purpose obvious where it is used.

This is a pure rename of one local value, so I only touch its declaration and its single use in the any check. The markers, the Locale.ROOT lowercasing, the host parsing and the isOurHost branch all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests on map-link routing, if there are any, should still pass unchanged.